The file helper's public names for the CV storage folder are misspelled as "Floder": the folder path constant is CV_FLODER and the check-and-create method is checkCvFloder. Both are used across the activities and the Robolectric tests. The typo makes the names harder to find, and every new caller copies the mistake. Please correct the spelling to "Folder" everywhere these names appear, in production code and in tests. Behaviour must not change: the same path under external storage, the same mounted-state check, and the same folder creation.

Right now FileHelper exposes a public static string CV_FLODER, built from SDPATH plus "/" plus Constant.URL.CV. It also has a public static boolean checkCvFloder() that checks whether external storage is mounted and creates the folder with mkdirs when it is missing. Most of the class calls these two names. createNewImageFile calls checkCvFloder and copyFile gates on it. checkFileExist and the bitmap-saving method build Files under CV_FLODER. deleteFile, getBitmapFromSdCard and getFileFromSdCard resolve paths against it. The code has no real defect. The problem is only the misspelling "Floder" in a public name that the rest of the app depends on.

I want a pure rename: CV_FLODER becomes CV_FOLDER and checkCvFloder becomes checkCvFolder. I will not change anything else. The value of the constant, the mount check, and the mkdirs path all stay as they are. I could keep the old names as deprecated aliases next to the new ones. That only pays off if outside code I can't change depends on them. These are names inside the app, so a clean rename is simpler, and it stops the typo from spreading. A second field pointing at the same string would also allow two spellings to live side by side indefinitely.

The rename reaches every caller. PortfolioDetailsActivity uses checkCvFloder to decide whether to show the SD-card error before cropping. It also uses CV_FLODER as the destination when it copies an uploaded image under the big image's file name. CvMainActivity checks the folder before handling a captured photo and before both the PDF and Word download buttons. It appends CV_FLODER to the download tip strings and passes it to DownloadTask as the target directory. The tests use the names too. CvMainActivityTest deletes the folder before the camera flow, asserts the cropped file's parent equals the folder, and checks the size of the downloaded file. PortfolioActivityTest deletes cached images from the folder. All of these need the new spelling or the build fails. That failure is useful, because the compiler will point at any caller I miss. Reflection or string references to these names would not show up that way, so a project-wide text search for "Floder" is still worth doing. While editing CvMainActivityTest I also want to drop the "(issue #6)" reference from the submit helper's doc comment and leave the rest of the sentence as is.

I see no edge cases in behaviour, since the strings and control flow are unchanged. The one thing to watch is that the user-visible download tip still ends with the actual folder path. It will, because only the identifier's name changes, not its value.

No new test is needed for a rename. The existing tests should keep passing with the new names. They should still show that the camera result lands in the CV folder, that PDF and DOC downloads write non-empty files there, and that deleting cached images from the folder makes the portfolio grid download them again. Together those confirm that the renamed constant resolves to the same place as before.